The game app's logging wrapper is still wired to an external logging package whose classes and methods have unclear, single-letter names. Our own logging library cannot take its place yet because its LogManager and Builder lack several things the wrapper relies on. These are a global debug switch, runtime console and file levels, starting from a caller's LogConfig, keep-days, upload directory, IMEI and device-ID providers, and triggering or checking a user-trace upload. The library needs to offer these so the wrapper can move over with readable calls and the same behaviour it has today.

Today the library's LogManager has a static debug flag, readable through isDebug but with no way to set it. Its Builder sets only a few things, such as the callback. There is no way to hand it a whole LogConfig, set the file or console level, set retention, or attach the IMEI and device-ID providers. At runtime the instance offers release, but it cannot change the console or file level and cannot start or check a trace upload. The wrapper needs all of these, which is why it still goes through the external b_2 and a_2 classes.

I'll add the missing members to the library itself rather than write an adapter inside the wrapper, since the wrapper should just speak the library's API. On the Builder, setConfig replaces the default config only when the argument is non-null. Each other setter writes into LogConfig through new setters there, except logUploadFilePath, which uses the existing setUploadDir. The LogConfig field names are unclear compared with what they hold: file level goes to writeMode, console level to cacheSize, and keep-days to logLevel. I'll use the same fields the logger and pipeline read, and that pairing still needs a check against the code that consumes the config. setShowConsole maps to console level 1 or -1, and -1 turns console output off. At runtime the instance setters pass through to logger.setConsoleLevel and setFileLevel, and do nothing when no logger exists. setUploaderListener stores a listener, and upload hands that listener to pipeline.upload.

There are some edge cases. upload takes uid and appId for call compatibility, but only traceId, begin, end and force reach the pipeline, so the pipeline's signature needs a look to confirm nothing is lost. Both upload and checkUpload do nothing when the pipeline is null. Calling setConfig after other Builder setters swaps out the config object and discards those earlier settings, so it should come first, as the wrapper does it.

The wrapper changes alongside this, moving from the b_2 and a_2 calls to setDebug, builder, setConfig, setLogPath, logLevel, setConsoleLevel, setKeepDays, the two providers, build, getLogger, flush and release. LogCallback gains null-returning defaults so callers with no upload service need not implement it. Tests should pin down three things. Each Builder setter lands in the intended LogConfig field. setConfig(null) keeps the defaults. The runtime setters and the upload methods are harmless before a logger or pipeline exists.